Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. A reader has to know which Android release each number means. The version checks should read as named Android releases so the gating is self-explanatory, with no change to which devices take which branch.

In PreviewActivity, the delete-failure handling branches on SDK_INT >= 30 and then SDK_INT >= 29. On 30 and above it builds a MediaStore.createDeleteRequest for the single uri. On 29 it only gets a pending intent when the exception is a RecoverableSecurityException. Elsewhere, PermissionHelper.permissions() and StartActivity gate per-media storage permissions on SDK_INT >= 33. The numbers are correct, but they are opaque. The nearby comment has to spell out "API 30" and "API 29" to explain them.

I'm swapping each literal for its Build.VERSION_CODES constant: R for 30, Q for 29, TIRAMISU for 33. These are compile-time constants with identical values, so every comparison, and every >= bound, behaves exactly as before. I'm not introducing a helper like isAtLeastR(), because the named constants already carry the meaning. The same substitution goes into every other SDK_INT comparison across the project so the style is uniform. Existing tests need no new assertions; a quick check that each branch still triggers on the same API levels is enough.